Several files import types under confusing aliases: `TournamentPrizeVO as TournamentPrize2`, `CalendarListItem as CalendarEvent2`, `SerializedName` as `JsonName` or an unreadable name, and `Flow` under various other names. Readers can't tell what type they are looking at. These aliases should be dropped so every file refers to each type by its real name.

In the prize places mapper, `TournamentPrizeVO` is imported as `TournamentPrize2`. `buildPrizeGroups` declares its return type as `List<TournamentPrize2>` and builds each group through that alias. `TournamentPrize2` suggests a second prize type that doesn't exist. I'll import `TournamentPrizeVO` directly and use that name in the return type and the constructor call. The arguments stay as they are (`place`, `prizeFund`, `prizeAmountColor`), and so does the grouping logic. I'm keeping `CurrencyManager as CurrencyRepository` because it isn't in this cleanup.

The same fix applies elsewhere. `Flow` has several aliases, one of them an unclear string. `SerializedName` appears as `JsonName`, `JsonFieldName` and another unclear alias. `CalendarListItem` appears as `CalendarEvent2`. Annotation aliases have to change at every use site, including the `@field:` targets, or the build breaks. Before importing the real name in each file, I should probably check that it doesn't collide with an existing import. The rename shouldn't change behaviour, so the existing tests plus a clean compile should be enough. A serialization round-trip on one annotated class would confirm that the JSON keys are unchanged.